Turning the linear blur band in the effects screen by dragging a finger around it doesn't work properly. The band sits below the top bar, yet the rotation seems to be measured as if the band started at the top-left of the screen. A quarter-turn drag around the band's centre should leave the band at a quarter turn about that centre, wherever the band is placed on screen.

In DrawerRectView's touch handling, startAngle on the down event and dragAngle while rotating are both computed with atan2 from event.getRawX()/getRawY() against centerX/centerY. Raw coordinates are in screen space. The centre is probably in view space. When the view is offset from the top of the screen, for example by a toolbar, the pivot is effectively shifted by that offset. The finger then seems to sweep a different angle than it does around the band's real centre. The fix is to use the view-local touchX/touchY, which the handler probably already reads, so the angle and the centre share one coordinate space. Translating centerX/centerY into screen space with getLocationOnScreen would also work, but it is more code and more fragile than staying local.

The test needs to catch the offset case. It opens the rect mode and asserts the band's window y position is above zero. It then dispatches events through the decor view, as a real finger would, rather than straight to the view, so that raw and local coordinates differ. It sweeps 90° in 10° steps at radius 100 around the centre. After drawing, the overlay should be transparent at the top-centre and opaque at the left-middle, which shows the band turned a quarter turn about its own centre.